In the DataRecordType enum, the APP_INFO_UPDATE entry passes its level as DataRecordType.levelMid while every neighbouring entry uses plain levelMid, and its comment explains that oddity. The entry should read like its neighbours and keep the same group, id and level.

APP_INFO_UPDATE sits among the 160000 wallet entries but carries group 100000 and id 22. It is the only entry nearby that passes DataRecordType.levelMid instead of levelMid. Its comment says this means the same thing as plain levelMid. The enum is nested inside DataRecordType, which is why the bare name already resolves to the outer constant. The qualifier adds nothing, and the comment exists only to justify it.

I'll use plain levelMid to match the other entries, and cut the comment down to the part that still helps: the note that this entry belongs to group 100000 despite where it is declared. I'm keeping its position, group and id as they are. Reordering the entry could matter if anything relies on ordinal order, and I haven't checked that. This is probably part of a wider tidy-up of redundant qualifiers. The crypto helper drops javax.crypto prefixes in the same way. A test only needs to confirm that APP_INFO_UPDATE still carries 100000, 22 and the mid level.